The teacher app's data classes declare their properties with PascalCase names such as NotReviewedList and ReviewedList, copied from the server's JSON keys. This clashes with Kotlin naming conventions and reads like type names at call sites. The properties should use camelCase names, and parsing of the server's existing PascalCase JSON must keep working.

Today ReviewedDetail exposes NotReviewedList and ReviewedList directly. Gson fills them because the property names match the JSON keys exactly. The hand-written Parcelable writes each list's size followed by its items, unreviewed first. If I simply rename the properties, Gson stops populating them and the lists arrive null. So I keep the wire names in @SerializedName annotations and rename the Kotlin properties to notReviewedList and reviewedList. Switching to a Gson field naming policy would be global and fragile across these classes, so I prefer explicit per-field annotations.

The write order in writeToParcel must stay unchanged, because the creator reads NotReviewedList first. Only the references change. Every caller that reads these properties probably needs renaming too, and so do sibling classes such as DetailComment, Classical and CognitiveList. A test should parse sample JSON with the PascalCase keys and check that both lists are filled. It should also round-trip the object through a Parcel and check that both lists come back in order.